The show/hide password toggle on the app login screen misbehaves. When the password is revealed, the field's input type carries only the visible-password variation and no text class, so the keyboard and field can stop acting like a normal text input. The "is it visible?" check depends on that same incomplete value, so it cannot recognise a properly formed visible-password field. Revealing and hiding should work reliably in both directions and keep a normal text keyboard. Separately, the login web service call never closes its response stream, and that stream should be released every time.

In the imgShowPassword branch of onClick, the code decides which state the field is in by comparing getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The reveal branch sets that same bare variation. The hide branch, though, sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the two states are not symmetric. The visible state has no input class, which means the field is probably treated as a raw, non-text input: the keyboard may change or may not appear as expected. The toggle only "works" because the check and the setter share the same incomplete value. Any field that already holds the well-formed visible type would never match the check.

My fix is to treat the visible state as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both the setter and the equality check. That keeps the two branches mirror images of each other. I prefer an exact equality on the combined value over masking out the variation bits, because it is the smallest change and matches how the hide branch is already written. The drawback is that any extra flags on the field would defeat the match. The code sets the type explicitly on each toggle, so after the first tap this should hold. The initial type set by the layout still needs a look. The LoginFragment toggle has the same pattern and needs the same correction. It writes the combination with + rather than |, which gives the same value for these non-overlapping bits.

In the login web service method, the InputStream from conn.getInputStream() is a local inside the try block and is never closed, so every login attempt probably leaks the connection's stream. I will declare the stream before the try block and close it in a finally block. The close is guarded by a null check, because opening the connection or the URL can fail first. Any exception from close is swallowed, so it cannot override loginStatus, which the catch block has already set to false on failure. The return value and the parsing logic stay as they are.

A test should toggle the field twice. It should assert that the input type is the text class plus the visible-password variation after the first tap, and the text class plus the password variation after the second. It should also check that the cursor stays at the end of the text. For the network path, a test should check that the stream is closed both after a successful parse and after a parser exception.